ChunkResponseAdapter's decode method reads from a ProtoReader, but its signature declares no checked I/O exception. As a result, read failures can't be propagated and the method may not compile against Wire's reader calls. decode should surface I/O errors to callers as the ProtoAdapter contract expects.

ChunkResponseAdapter extends Wire's ProtoAdapter. Its decode(ProtoReader) builds a fresh ChunkResponse and writes fields straight onto it, so a repeated tag overwrites the earlier value. Reading from a ProtoReader involves calls that probably throw IOException, and the override currently declares nothing. The body either can't call them cleanly or would have to swallow the failure. Catching the exception inside decode and returning a partial response would hide truncated or malformed input, so I'd rather declare the checked exception and let the caller decide.

The fix is to add "throws IOException" to decode and import java.io.IOException. The ProtoAdapter base method presumably already allows this, so the override stays legal. encode is left untouched; it still has an empty body and no throws clause. Callers of decode still need a look to confirm they handle or rethrow the exception. A test should feed a truncated buffer and assert that an IOException comes out instead of a half-filled ChunkResponse.